TileMap carries dead weight and clumsy code. Camera variables in centerOn are saved but never read. The neighbour lookup keeps a result variable that is never assigned. computeCamera stores its array in a temporary before returning it, and resource paths are built with verbose StringBuffer chains. The file should read cleanly and behave exactly as it does now.

In centerOn, oldCameraX and oldCameraY are assigned and then never read before cameraX and cameraY are overwritten from computeCamera, so dropping them changes nothing. In the neighbour search, the local neighbor is declared null and never assigned inside the loop. Each match apparently returns straight from the loop, so the final return always yields null. Returning null literally states that, and the early null return for missing objects stays as it is. computeCamera can return its new int array directly. The map path built with a StringBuffer chain becomes plain string concatenation of "/map/" and mapFile, which gives the same string.

This is a tidy-up spread across the project. ScriptRunner and TextPanel have the same kind of unused locals and StringBuffer chains, and I handle those alongside this file. I keep the cleanup to removals and equivalent rewrites, not restructuring, so behaviour stays identical. A test should load a known map by number through the script path and confirm it resolves "/map/N.map". It should check that centerOn gives the same camera position as before and that the neighbour lookup still returns null when nothing matches.